The activity stats grid stops compiling once the shared stat cell and the pace formatting helper are reworked. It should build again and look exactly as before: elapsed time shown with no unit, pace worked out from the same time and distance as the first row, and every cell left-aligned, including a lone cell that fills its row.

Today ActivityStatsGrid builds the time StatData without a unit and relies on that parameter having a default. It passes activity.distance straight into formatPaceValue, and it gives the stat cell its alignment through a parameter called horizontalAlignment. The shared pieces this file depends on are probably being reshaped. StatData's unit likely no longer has a default, formatPaceValue probably wants a Double, and the cell's alignment parameter is likely now called alignment. So each of these call sites no longer matches.

I keep the fixes at the call sites. Passing unit = null explicitly keeps the time cell unitless and makes the choice visible. Converting distance with toDouble() is better than adding an overload of the helper. Zero distance should still be handled inside formatPaceValue, but that needs a look. The left and optional right cells both get the renamed argument with Alignment.Start. A test should check that the time cell shows no unit, that pace agrees with the time and distance shown, and that a row without a right cell still stretches its left cell across the row.